On the registration screen, the first name and last name fields do not behave like normal text fields. They should auto-capitalize each word while still acting as ordinary text input, so people can type their names easily with the usual keyboard.

The first and last name view models are built with `text(context, ..., InputType.TYPE_TEXT_FLAG_CAP_WORDS)`. That passes only a flag and no input class. Android input types are a class combined with variation and flag bits, so a flag on its own leaves the class bits at zero. That probably means the keyboard gets no proper text class, and the cap-words hint is not applied as intended. Other fields in the same builder already combine the class with their extras. The XID field uses `TYPE_CLASS_TEXT`, and the passcode uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I will follow that pattern and OR `TYPE_CLASS_TEXT` with `TYPE_TEXT_FLAG_CAP_WORDS` for both name fields.

I am not touching the `text` helper, since other callers already pass full values. Changing how it handles flags could affect them. Nothing else needs to change. A test should check that the built first and last name view models carry `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS` as their input type.